Tests that start a screen through the shared test helper and wait for it have to cast the result back to the screen class they asked for, as in the community post tests. This is noisy and repetitive. Wanted: the helper returns the requested screen type directly, so callers get a typed instance without a cast and the compiler checks the type.

Today `start(CommunityPostDetail.class, waitForStarted(...))` probably returns a general activity type, so each caller casts the result to `CommunityPostDetail`. The cast repeats the class already passed as the first argument. If the two ever disagree, the error shows up only at runtime. I plan to make `start` generic on its class argument, something like `<T extends Activity> T start(Class<T>, ...)`, so the return type follows from the class token and the casts here go away.

The helper's own definition, probably in `CommunityScreenTest` or a base class above it, still needs a look. It may have to cast internally once, or use `Class.cast` on whatever instance `waitForStarted` yields. Other callers across the test tree can then drop their casts too. Existing callers that keep a cast still compile, just with a redundant cast. No behaviour changes. The check is that these tests compile and still pass, with the returned instance being the started `CommunityPostDetail`.